The settings screen's log-out button should end the session the same way an expired login does. It should sign out of the IM service, clear the stored login tickets (TGT and ST), and open the login screen. Today it uses its own separate logout steps, so the two exits can drift apart.

Right now `SettingsNewActivity.logout()` calls `LogoutHelper.logout()`, then `LoginActivity.start(this)`, then `finishAffinity()`. There is probably also a path for a ticket the server no longer accepts: the user sees a "登录状态过期" dialog, and confirming it should open login with `key_basic_tgt` cleared. That path lives under the retrofit login code as `LoginRedirector`. Having two routes out of a session risks one of them leaving a TGT or the IM account behind. So I'll have settings call `LoginRedirector.redirectToLogin(this)`, which is meant to do the IM sign-out, ticket clearing and login launch together. I'll still call `finishAffinity()` here so Back can't return to the main screen or settings. I need to check that `redirectToLogin` doesn't already finish the activity itself. I'll drop the two old imports and add a comment stating what logout now does.

A test should log in, set the NIM account, open settings from main and press `logoutButton`. It should then assert that the next started activity is `LoginActivity`, settings is finishing, both `NimStandIn` and `AppUtils` accounts are null, and the stored TGT is empty. A sibling test should cover the invalidated-TGT dialog path, so both exits are checked against the same outcome.